ServiceDialog and TemplateDialog each carry their own copy of the same confirm/cancel wiring: the two listener setters and the "yes"/"no" click handlers. Only the layout differs. Share that logic so the two dialogs cannot drift apart, and leave ServiceDialog's public behaviour unchanged.

Right now ServiceDialog always inflates R.layout.service_popup in onCreate and then wires R.id.yes to the delete listener and R.id.no to the cancel listener. TemplateDialog extends Dialog directly and repeats all of this: its own listener fields, its own setters and its own click wiring. The only differences are its layout, R.layout.template_dialog, and the extra title and icon binding. I want TemplateDialog to extend ServiceDialog. That needs the layout to be chosen by the subclass instead of hard-coded.

I'll add a protected constructor that takes the layout id and store it in a final field. The existing public two-argument constructor will delegate to it with service_popup, so current callers are unaffected. Passing the id through the constructor is simpler than adding an overridable getter that onCreate would call. TemplateDialog then calls super with template_dialog and only sets the title and loads the icon after super.onCreate.

Any layout passed in must contain views with the ids yes and no. Presumably template_dialog does, since TemplateDialog already looked them up. As before, the click handlers do not null-check the listeners.

A test should check three things. ServiceDialog still shows service_popup. TemplateDialog shows template_dialog with the title and icon bound. In both, the yes and no buttons reach the delete and cancel listeners.